The bank card tests begin their class Javadoc and several test comments with a "J72:" prefix. The label means nothing to someone reading the test on its own and clutters the descriptions of what each test checks. Please drop the prefix so the comments read as plain statements of expected behaviour. The wording that follows the prefix should stay as it is, and the tests themselves should not change.

In BankCardTest, the class Javadoc and the comments above shopWithoutCardAddsOne, addCardRefusesMissingFieldsAndShowsServerError and shopCardNoticeConfirmsOnlyWithTermsTicked all start with "J72:". The text after the prefix already says what each test pins down: the dashboard's type 2 accounts, the required fields checked in order with the server's "交易密码错误" shown, and the notice confirming only once its terms are ticked. The prefix adds nothing a reader can use.

The smallest fix is to strip the prefix and keep each sentence verbatim, including the second line of the notice comment. I don't want to reword the descriptions, because they match the assertions. I also won't touch the test bodies, since no behaviour changes. The other files in the same change probably carry the same prefix in their comments, so I should search the project for "J72:" to make the cleanup consistent. No new test is needed. The existing tests should pass as before, because only comments change.